The sealed type that holds the screen requests which expect a result back is called `Command2`. The name says nothing about what the type is and reads like a leftover. Give it a name that describes its role, and have every call site and the navigation resolver use that name consistently.

In ChatActivity, when a member is present, a `SelectedGuestNavItem` is built and passed to `navigator.dispatchScreen` wrapped in `Command2.ChannelCommand` with request code 201. Other call sites do the same with `ParamsCommand`, `TimeoutCommand`, `ListCommand`, `MultiCommand`, `DataCommand` and `BlobCommand`. NavigationHelper matches these subtypes with instanceof checks to build intents. Every one of them is a destination that carries a request code or other result data, so `ResultDestination` describes the type better than `Command2`. I am keeping the nested subtype names as they are to keep the rename narrow and mechanical. Renaming them as well would touch the intent mapping logic and carry more risk.

The type is probably declared in Kotlin in app.core, so its declaration gets renamed along with the Java and Kotlin imports and qualified references in each caller, and the instanceof branches in NavigationHelper. Behaviour should stay identical. A test should check that resolving `ResultDestination.ChannelCommand` still produces the meeting-creation intent with the `guestNavItem` and `isWithSpaceReservation` extras. I also need to search for any leftover `Command2` references, such as in ProGuard rules or reflection.